The channel list adapter has several bugs. With non-classic mode it returns rows with no view, which crashes. Deleting a file in the chosen storage folder looks it up under the fixed name "aaa", so the real file is never removed. The share chooser can open once per matching app. Picking "Cloud Time Shift" on a channel whose stream id is a direct http address crashes, because there is no connection info. Toggling a favourite changes the list off the main thread and swaps a guide row's wrapper for the bare channel. All of these should simply work.

Today `onCreateViewHolder` only inflates `cardview_channel_classic18` when `fromClassic` is true. Otherwise `view` stays null and goes straight into `resizeCard` and the `ChannelViewHolder` constructor. The holder looks up its row views in that layout, so a null view can only fail. There is no other layout to choose, so I'll inflate the card every time. Keeping the flag and picking a fallback would mean inventing a layout this adapter never had. The sibling adapters have the same shape, so they need the same fix, and their doc comments should stop claiming that nothing is inflated outside classic mode.

In the storage-access delete path, `document.findFile("aaa")` searches for a literal name that has nothing to do with the file just written. `apkfile2` is therefore almost always null, and the leftover file stays. The lookup should use `apkfile.getName()`, so that the existing null and `exists()` checks guard a real match.

In the share method, the `isEmpty` check and `startActivity(chooserIntent)` sit inside the outer block, probably the loop over resolved apps. As a result the chooser can start once per app, and `remove(0)` keeps eating the list. If nothing matches, the "Do not Have Intent" branch is never reached. Moving that block after the loop builds the full list first and then opens a single chooser. The main target is taken out with `remove(0)` and the rest go in as `EXTRA_INITIAL_INTENTS`.

For the long-press menu, a stream id that contains "http" is played as a direct URL and carries no connection. Recording and casting already handle that case, but the cloud time shift branch calls `showPluginInstallAlert(connectionInfoModel, currentModel)` with a null connection. I'll add a `connectionInfoModel != null` condition next to the `LiveTVActivity` check so the option quietly does nothing for such rows. That fits how the other connection-bound actions treat them. Catching the exception further down would hide the cause.

The favourite toggle writes to `channelList` from `doInBackground`, which races with the adapter reading the list on the UI thread. It also replaces whatever sat at `position` with the bare `channel`. When that entry was a guide wrapper around the same channel, the row loses its programme data. The wrapper already holds the same channel object that `setFavourite` changed, so it needs no replacing. I'll move the write into `onPostExecute` and skip it when `LiveTVActivity.isEpgModel(channelList.get(position))` reports a wrapper. I still need to check that this helper covers every wrapper type the list can hold.

A test should open the screen with a channel whose stream id is an http address and pick "Cloud Time Shift" on it. It should record uncaught exceptions and expect none. It should then confirm that the same action on a normal channel still launches the MX plugin with the time-shift URL. Other tests should check that:
- favouriting a guide row keeps its programme info;
- a non-classic adapter builds rows without crashing;
- sharing opens the chooser once;
- the delete path removes the file that was actually created.